The Robolectric tests CreateClassTest and TeacherTransferTest each carry their own private copy of the same helper. It presses a button, waits for the MaterialDialog list it opens, clicks the row with a given title, confirms with the positive button, and checks that the button's text now shows the chosen name. The copies differ only in the activity type they take. Any fix to how list dialogs are driven has to be made twice, and every new screen test would copy the helper again. I want one shared way for any activity test to pick an entry from such a dialog.

Right now CreateClassTest has a private static choose that takes a CreateNewSchollActivity, a button id and a name. TeacherTransferTest has a line-for-line twin that takes a TeacherTransferActivity. Each one records how many dialogs ShadowDialog has shown, clicks the button, and waits with StandIn.waitUntil until a new MaterialDialog is the latest dialog. It then walks the RecyclerView's adapter positions, matches each row's md_title text against the name, clicks the match, presses DialogAction.POSITIVE, and asserts that the button's TextView now reads the name. Neither body uses anything specific to its activity. Both only call findViewById, so the narrow parameter types are the only thing keeping the two copies apart.

StandIn already holds the shared Robolectric plumbing these tests lean on: open, saveLogin, waitUntil, and a click helper that idles the main looper. That makes it the natural home. I'll add a public static choose(Activity, int, String) there, widen the parameter to Activity, and drop the StandIn. qualifier on waitUntil since the method now lives in that class. StandIn needs new imports for MaterialDialog, DialogAction, ShadowDialog and a static assertEquals. It probably already imports RecyclerView, View and TextView, but I'll confirm that. The other option is a shared base test class, but that would push an inheritance relationship onto every screen test. A static utility matches how these tests already call StandIn.

In both tests, every choose call becomes StandIn.choose. The private methods go, along with the imports only they used: DialogAction, MaterialDialog, ShadowDialog, TextView, and in TeacherTransferTest also RecyclerView. CreateClassTest still imports RecyclerView, so I need to check whether anything else there uses it before touching that import. EditText stays in CreateClassTest because the school name is still typed in.

I'm keeping the behaviour exactly as it is, edge cases included. If no row matches, the loop falls through, the dialog is still confirmed, and the final assertEquals catches the mistake. findViewHolderForAdapterPosition can return null for rows that were never laid out, and the copies already share that risk. The existing tests are the check that nothing changed: the area codes asserted in CreateClassTest and the schoolUuid and subjectCode asserted in TeacherTransferTest should still pass.